The device settings panel checks the network validator's result, and then the device's reply to a save, by comparing against bare integers. The numbers 0 to 11 and 0 to 3 say nothing about what they mean. A reader has to lean on a comment to learn which number is a bad gateway and which one is an undecryptable payload. If the validator or the reply protocol ever renumbers its codes, this panel will quietly show the wrong message. The panel should follow the codes' owners by their meaning, and its behaviour and dialogs should stay the same.

Today the panel calls the network validator with the ether address, netmask, gateway and the three DNS servers. If the result is not 0 it switches on the values 1 through 11. Each case shows a dialog under the "network.error.title" heading with a specific resource string, and some of them append the offending setting. Codes 9, 10 and 11 share the invalid_dns text and differ only in which dns_server value they append. Further down, the save callback switches on the device's reply code. On 0 it copies the new name and, when use_dhcpc is "no", the fixed address settings into the in-memory Device. Codes 1, 2 and 3 show dialogs for an invalid SSH string, an invalid admin password, and unparseable data.

The trouble is that these numbers are copies of values defined elsewhere. The validator and the packet layer each have their own meaning for them. The panel's comments describe the mapping, but nothing ties them to the source, so the panel and the classes that define the codes can drift apart unnoticed. I want each case label to name the constant it stands for. For the validator that means RETURN_OK and the RETURN_* codes on NetworkValidator, which the file already imports. For the save reply it means MSG_NO_ERROR, MSG_INVALID_SSH_STRING, MSG_UNABLE_TO_DECRYPT and MSG_UNABLE_TO_PARSE_DATA on BodyJSON from the v2 mcast packets package, which needs a new import.

Mirroring those values in private constants on the panel would read better, but it would still duplicate the numbers, so that option is out. Converting to an enum is also out, since the producers return plain ints. Referencing the owners' constants directly is the smallest change that removes the duplication. Java's switch accepts them as case labels as long as they are compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that they are declared that way in both classes, or the build fails.

One mapping needs care. Case 2 of the save reply currently shows the invalid_admin_passwd message, and the matching constant is MSG_UNABLE_TO_DECRYPT. I keep the message as it is. The constant describes the device-side failure and the dialog describes its likely cause for the user, so the two can disagree in wording without the behaviour changing. The other mappings line up with their names: invalid IP, restricted IP, IP equal to broadcast, IP equal to network, reserved IP, netmask, gateway, gateway unreachable, and DNS 1 to 3.

The existing comments still cite the raw numbers ("A result of 0 means valid", "1 and 2 mean…"). They stay accurate only while the constants keep those values, so I should probably reword them later. The default branch that reports an undefined error with its number is unaffected. No other files need edits, though I should check that nothing else in the project switches on these same literals.

A test should pin down that each validator constant still produces the same dialog and appended value as before, with extra care on the three DNS cases. It should check that MSG_NO_ERROR updates the Device's name, and its address and netmask when DHCP is off. It should check that each reply error constant shows its existing message. It would also help to assert that the constants have distinct values, since duplicate case labels would only show up as a compile error.